The file-list fragments are full of local variables and parameters named `contentInfo1` or `contentInfo01`. The names give no hint of what the value is. In the duplicate-file handling of the video list, the value is the next conflicting file returned by `getCurrentExistFile()`. In the favorite toggle and in `isOneself`, it is simply the selected item. The trailing digit suggests a second object that does not exist, and that makes the conflict-resolution loops harder to follow. I want these names made descriptive and consistent across the video, image, other and general list fragments, with no change in behavior.

In the video list fragment, `contentInfo1` covers two different meanings. Inside the same-name handling, it holds whatever `getCurrentExistFile()` returns. With `isSelectAll`, the loop runs from `sameIndex` to the end of `fileSameName.getContents()` and, for each non-null result, sets the flag, adds it to `notifyContentInfos` and advances `sameIndex`. Otherwise a single non-null result is passed into `fileExistDialog.showDialog` in each branch of the `flag` switch. In the favorite method, `contentInfo1` is the value from `getContentInfo()`, checked for `isIs_dir()` and a positive `getShare_user_id()` before calling `removeFavorite` or `setFavoriteFile`. In `isOneself`, it is a parameter compared against a `ToFilePath` by parent path, uuid and share user id.

The suffix is the whole problem. A reader naturally looks for a `contentInfo` that `contentInfo1` is being compared against, and in these scopes there is none. In the conflict code this hides what matters, which is that the value is the existing file at the current same-name position, not the item the user picked.

I am going to name by role rather than strip the digit everywhere. Where the value comes from `getCurrentExistFile()`, I will call it `currentExistFile`, mirroring the getter. Where it is just the selected or passed-in item, plain `contentInfo` is accurate. A single blanket rename to `contentInfo` would be simpler, but it would erase the distinction the duplicate-handling code depends on.

Shadowing is the edge case to watch. Renaming to `contentInfo` could collide with a field or another local of that name in the enclosing class. Before I settle on it, I need to check each scope, including the favorite method and `isOneself`. Java reports a clash with another local or parameter in the same scope as an error. A clash with a field compiles silently and just shadows it, which is the case I have to rule out by hand. In the favorite method, the new local sits right beside the call to the private `getContentInfo()` method, and that is fine because methods and variables live in separate namespaces.

The same conflict-handling shape exists in `FileListFragment` and `FileImageListFragment`, where the image version uses `contentInfo01` and `contentInfo1`. The share-link code in `FileOtherListFragment` passes a `contentInfo1` through `linkDeviceCreate`, into an anonymous callback, and on to `linkCreate`. I will apply the same two names there, so that the parameters, the callback capture and every call site agree. The captured local must stay effectively final under its new name, and it does, since nothing reassigns it.

No logic changes anywhere. The conditions, `sameIndex` increments, switch branches, `showDialog` arguments and toast messages all stay exactly as they are. The real check is that every fragment still compiles. A regression test on the duplicate-file flow would confirm this: the apply-to-all path should still flag every remaining conflict and collect it into `notifyContentInfos`, and the single-step path should still show the dialog with the right remaining count. Favorite toggling should still reject directories and shared items. Moving a file onto its own parent should still trigger the `isOneself` toast.